The product media lightbox misbehaves with video in two ways. First, if a user mutes a video and then plays it again, for example by swiping to another item and coming back, the new playback comes out with sound while the mute toggle still shows muted. Second, if the stream lookup fails, nothing happens. There is no message, and the lightbox is probably left stuck in its playing state, so swiping between items may not come back. A replayed video should respect the mute toggle. A failed lookup should restore the cover, let swiping work again, and tell the user the video is currently unavailable.

In VodLightBoxFragment, the OnPreparedListener binds the mute toggle's listener to whichever MediaPlayer is passed to onPrepared. Each prepare therefore replaces the binding with one for the new player. That handles later clicks, but nothing applies the toggle's current state at prepare time. A new player starts at full volume even though muteButton is still checked. The simplest fix sits in onPrepared itself: after binding, if muteButton.isChecked(), call mp.setVolume(0, 0). I could try to carry the volume over from the old player, but the old player is gone, and the toggle is the only state the user can see. It should be the source of truth.

The stream lookup callback currently acts only when e is null, the result is non-null and isPlaying is true. Errors and null results are dropped silently. I'll add an else branch guarded by isPlaying. Results that arrive after stop() must stay ignored. When isPlaying is still true, the branch calls stop(), which presumably restores the cover, hides the spinner and re-enables swiping. Then it shows a short Toast: "Video currently unavailable. Try again later." I'll update the comments above the listener and in the callback so they describe the new behaviour.

In LightBoxTest, I'll first fire onPrepared by hand, then click toggle_mute. Next I'll swipe away and come back, start playback again, and hand the listener a fresh MediaPlayer whose volume I set to 1 to mimic a real one. The test asserts that the left volume ends at 0. For the failure case, I'll stop the shop server, click the cover, and wait for the cover to become visible. A finally block restarts the server on the same port. The test then asserts that swiping works, the spinner is gone, and the latest toast carries the message.